The network error screen won't compile. It imports ServiceLocator from a package that no longer holds it, and it colours the Retry and Close buttons through ContextCompat.c, which is not a real method. The screen needs to build again and still show both buttons with white text. Without it, the app can't report connection failures.

NetworkExceptionActivity imports ServiceLocator from com.wellatia.main.locator. The locator now lives under com.wellatia.main.core, and OrgProfileFragment is moving its import from a different old package to that same one. In the theming method, both buttons call ContextCompat.c(this, R.color.white). That name is unclear and doesn't match the support API. The method that returns a colour int for setTextColor is ContextCompat.getColor. I'll switch the import to the core package and call getColor on both buttons. I'm not wrapping this in a local helper, because the sibling files call the real library names directly (ButterKnife's findRequiredViewAsType and castView, EventBus's isRegistered and register, Glide's ImageViewTarget).

Nothing else in the method changes. The colour filters, icon tint, background and title and message styling stay as they are. Other files that still import ServiceLocator from the locator or provider packages need a look. The test is that the activity compiles and inflates, and that after theming both btnRetry and btnClose have white text.